The tab labels for the party, chiji and nearby categories, and the "all" sub-category name, are looked up through opaque calls like `Utils.a(R.string.i)`. Nobody can tell which text each label uses. The lookup should be readable and should not break when no context is available yet.

Today TitleCategoryBean fills PARTY_CATEGORY, CHIJI_CATEGORY and the nearby tab's name by calling `Utils.a` with single-letter resource ids (`R.string.i`, `R.string.h`, `R.string.g`). SubCategory does the same for ALL_SUB_NAME with `R.string.a`. The method name and the ids give no hint of what each string is. I want a clearly named lookup in the tab library's util package that reads the string through the context the app hands to TabIndiactorAppEnv. The call sites then use `getString` with descriptive ids: `tab_party_category`, `tab_chiji_category`, `tab_nearby` and `tab_all_sub`. Those resource names probably need to exist in the library's strings file, and that needs a look.

One edge case matters. PARTY_CATEGORY and CHIJI_CATEGORY are static finals, so they are evaluated when the class loads. If that happens before the app sets its context, the lookup returns an empty string instead of crashing, and the constants stay empty for the whole process. A test should pin down the empty-string result with no context, and the real text once the context is set.